When "Detalhar" is used from a listing dialog with no parent field, the panel moves into a new modal dialog. Once that detail dialog closes, the original listing dialog is left open, empty and modal, and blocks the main window. It should close along with the detail dialog.

In the branch where txtParent is null, the helper puts a fresh modal JDialog, owned by the main form, into this.dlg and adds this.panel to it. If this.dlg already held the listing's dialog, as it does when Detalhar is triggered from inside a listing, the panel leaves that dialog because a Swing component can have only one parent. The old reference is then overwritten and never disposed. After the new modal dialog closes, the listing dialog remains on screen as an empty modal window.

My fix is to keep the previous this.dlg in a local before replacing it, and to dispose it after the new dialog's setVisible(true) returns. Because the new dialog is modal, that call blocks, so the listing closes only when the detail closes. Disposing the listing earlier would tear down the modality chain while the detail is still in use, so I wait. When this.dlg was null, which is the first use, there is nothing to dispose. A test should check that closing the detail dialog leaves no empty listing dialog open.